On some phones, taking a profile photo with the camera from the person screen fails. When the app comes back from the camera, the picture is not picked up, probably because the system destroyed the screen in the background. The photo should be handled reliably after returning.

The fragment keeps the camera output location in the field pictureUri and reads it back when the result arrives in onActivityResult. While the camera app is in front, the system can destroy and recreate the hosting activity and fragment, and that is common on low-memory devices. When that happens the field comes back null, so the returned photo probably cannot be located or cropped. A plain field does not survive recreation. Retained fragments or a static holder would work around that, but they are heavier or leak state.

The standard path is enough here. I write pictureUri into the Bundle in onSaveInstanceState, since Uri is Parcelable, and read it back in onCreate when savedInstanceState is non-null. That runs before onActivityResult is delivered to the new instance. A null Uri is fine to store. A test should recreate the fragment after launching the camera and check that the result still resolves the same Uri.